After a failed chip read, the fallback card screen opens only the magnetic reader. The stored entry mode is cleared before the readers are chosen, so the other chip interface never becomes available. Fallback should offer that interface, and the prompt should match the readers actually opened.

Right now the method clears the entry mode to 0 with setEntryMode after the skip checks, then calls openCardReaders. That method relies on the mode to pick the interface in fallback. A failed tap (7 or -104) should open contact and a failed insert (5) should open contactless. Because the mode is already 0 by then, only the magnetic reader opens, and the doc comment on openCardReaders even records this. The fix is to skip the reset when transData.isFallback() is true, so the failed read's mode survives. I don't want to change openCardReaders, because it already holds the right mapping. Outside fallback the reset still happens and both chip interfaces open as before.

I also build the prompt messages and call showPrompt right after the readers open, so the text can reflect what was opened. The doc comment's line about onCreate has to go. The sibling CardReadAction in the other module has the same bug with setReadFrom and needs the same guard. Tests should cover fallback after mode 7, -104 and 5, a fallback with any other mode opening neither chip interface, and a non-fallback run resetting the mode to 0.